Three problems in the app-update and tab handling. First, when the update download fails from either the main screen or the About Us screen, the update dialog stays stuck: its buttons remain disabled and the user gets no feedback, so the only way out is to kill the app. A failed download should show a "下载失败" toast, re-enable both buttons, and restore the confirm button to "立即更新" so the user can retry or cancel. Second, MainActivity adds its tabs again every time it resumes, which duplicates them. Third, About Us crashes when the version reply carries respCode 6666 but no data.

Both MainActivity and AboutUsActivity start an InstallUtils download when the user confirms the update dialog, and they disable the dialog's buttons while it runs. Their onFail callbacks only log the exception. Nothing clears isdownloading, nothing re-enables quxiao or confirm, and nothing tells the user. A failed download therefore leaves a dialog that can't be retried or dismissed. The fix is the same in both activities. In onFail I reset isdownloading, show a "下载失败" toast, re-enable both buttons, set confirm's text back to "立即更新", and restore its main_green background. These callbacks are probably already delivered on the main thread, since the success path updates views too, but that needs a check.

In MainActivity, the granted-permission branch calls initTabs() on every pass, and that branch appears to run on resume. Each pause and resume then adds another set of tabs. I could add a boolean flag, but tabHost.getCurrentTabTag() is null until the first tab exists, so guarding initTabs() on that null keeps the state in the TabHost itself. initIntent, initListener and sendAppUpdateRequest still run each time, unchanged.

In AboutUsActivity, the request-115 branch checks respCode == 6666 and then dereferences bean.getData(). A reply with that code and no data throws a NullPointerException. Adding a null check on the data to the condition makes that case fall through like any non-success reply, so genxinLayout should stay hidden.

The tests need to cover all three fixes. For the download, I loop over both screens as HTTPListeners. Each one gets a fake reply with versionCode 14 under request code 15, and a download URL the test server doesn't serve. The test clicks confirm and waits until quxiao is enabled. It then asserts the toast text, that confirm is enabled, and that confirm reads "立即更新". Clicking cancel must close the dialog. The test helper bean() needs an overload that takes the URL. For tabs, I launch MainActivity with READ_PHONE_STATE granted, pause and resume it, and assert the TabHost child count is unchanged. For the data-less reply, I make the server's app/version return 6666 without data and assert genxinLayout is GONE.